The sync manager stores each product's profile icon, but nothing can observe it. Screens have to query the stored icon themselves and miss later updates. Callers need a live stream of the stored icon, by default for the current product. When no icon is stored, the stream should stay quiet rather than send an empty value.

ProfileSyncManager fetches profiles on the IO dispatcher and stores product entries and settings, including the profile icon rows that profileIconWidgetDao holds. Its public surface only hands out the stateHolder, so there is no reactive way to read an icon. I'll expose a flow built on profileIconWidgetDao.observeAll(). It maps the row list to the first row whose productCode matches, wrapped in ProfileEntryFlow so that a null result produces no emission, probably instead of the consumer filtering nulls. Reading all rows and filtering in memory avoids adding a new DAO query for a small table.

The default product code has to match the code the sync stores rows under. That means resolving the current product type through ApplicationHolder and CoreServicesProvider, lowercasing it with ProfileNames, and falling back to FeatureArea.None. The default is evaluated once per call, so a later product switch won't retarget an existing flow. Tests should pin the match by code, silence when no row exists, and a fresh emission when the row changes.